Product search results are being built from the wrong fields of the search response. Each hit should take its image from the first image link across its image groups, its id and product id from the hit's own id, and its fallback stamps from the hit's active tags. Today the results can show missing images, wrong ids and wrong stamps, which breaks both display and navigation to the product.

Right now the mapper over `hits` reads `item.images`, flattens the groups and takes the first `thumbnailUrl`. It sets both `id` and `productId` from `item.masterId`. When the matched variant has no `activeTagsArray`, it falls back to `item.stamps`. These don't line up with the fields the response actually fills, so the image, the ids and the fallback stamps are wrong. I'm switching them to `imageGroups` and each image's `link`, to `item.id` for both ids, and to `item.activeTagsArray` for the fallback. The variant-first choice of stamps stays as it is. So does the rest of the mapping: price, old price, and dropping hits that have no name.

The doc comment on the image-group response type also mentions thumbnailUrl, so it needs the same wording change. I should also check that the response model really declares `imageGroups`, `id`, `activeTagsArray` and `link`, since I'm relying on them. With `firstNotNullOfOrNull`, a null link is skipped and the next non-null link across the flattened images is used, and a hit without image groups still ends up with a null image. A test should feed a hit with several image groups where the first link is null, no matching variant tags, and distinct `id`/`masterId` values. It should then check the image, both ids and the stamps.